The view binding class for the new gift finder screen refers to ButterKnife types and methods under unclear names (butterknife.c.b_2, butterknife.c.d_2, with one-letter methods). These probably do not resolve against the ButterKnife library the project builds with. If so, the class, and the screen with it, cannot build. The class should use ButterKnife's own helper and listener types. It must still bind every field to the same view ids, and the relationship, dates, find and occasion views must keep sending their clicks to onCustomClick with the clicked view.

Right now the constructor of NewGiftFinderHandler_ViewBinding does three kinds of work through d_2. For views that also take a click, it calls d_2.c(source, id, description) to get a plain View, then d_2.b(view, id, description, type) to cast it into the target field. For views that are only fields, it calls d_2.d(source, id, description, type) once. Click handling goes through anonymous subclasses of b_2 that override a(View) and forward to target.onCustomClick(v). The names b_2, d_2, a, b, c and d are unclear. I expect they do not match anything the ButterKnife dependency exports, so this file is probably what stops the build.

The fix is to point each call at the real public surface of butterknife.internal. From the arguments and return use, the mapping looks clear. d_2.c takes source, id and a message and returns a View, so it becomes Utils.findRequiredView. d_2.b takes an already-found view plus a class, so it becomes Utils.castView. d_2.d does the find and the cast in one call, so it becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). I keep every id, every description string and every field assignment as it is. Only the receivers and method names change. The error messages ButterKnife raises for a missing view will therefore still name the same fields.

I could drop ButterKnife here and write findViewById calls with a plain OnClickListener, or move the screen to view binding. I prefer not to. Other _ViewBinding classes in the project, such as NewHomeVariantFragmentHandler_ViewBinding, are being moved to the same two library types. Keeping this one on ButterKnife keeps them consistent. It also keeps the debouncing behaviour the listener base class gives, which a hand-rolled listener would quietly lose. It keeps the Unbinder contract the class already implements as well.

Some details need care. Four views (relationship, dates, find_button, occasion) share one handler, and the comment notes that onCustomClick must tell them apart by the view it receives. So doClick has to pass v through unchanged and must not substitute a field. The four stored references (relationshipView, datesView, findButtonView, occasionView) must still be taken from the view found by id, before the listener is attached. The progressBarLocatinId binding spans two lines and is easy to miss. I also need to check the unbind method below the constructor. It probably clears listeners on those stored views, and if it uses the same unclear names it needs the same treatment.

The same kind of cleanup runs through files beyond this one. The k.d_2 call handles become retrofit2.Call, with y() and k() becoming isExecuted() and isCanceled(). i.e0 becomes okhttp3.ResponseBody. This file only touches the ButterKnife side. Any remaining reference in the project to butterknife.c still needs a search so that nothing is left pointing at the old names.

For verification, the module must compile first. Beyond that, a UI-level test should inflate the gift finder layout, bind it, and check that each field is non-null and of the declared type. It should then click each of the four clickable views and assert that onCustomClick receives exactly that view. A second rapid click should be swallowed by the debouncer. A further test should bind against a layout missing one id and check that the exception message carries the original field description.